In the splash screen, the method that requests storage access on startup has an unclear name, checkUserPermissionH, that doesn't say what it does. It should get a plain descriptive name so the startup permission flow is easier to read and maintain. Behavior stays the same.

The splash activity's onCreate sets the layout and then calls checkUserPermissionH. That method builds a list with WRITE_EXTERNAL_STORAGE and starts the permission request. When access is denied, a MyAlertDialog shows a "Note" asking the user to turn gallery access on. Its positive callback calls checkUserPermissionH again before dismissing. The dismiss path continues without the permission, as the existing comment says. The trailing "H" in the name is unclear and hurts readability. This is purely a naming cleanup.

I'll rename the method to checkPermissions and update both callers in this file: onCreate and the retry lambda in the dialog. The method is private, so nothing outside the class can reference it. I'll keep the body, the permission list and the dialog text exactly as they are. No test should notice any difference beyond the build still compiling. A quick manual check that denying and then retrying re-triggers the request would confirm the retry path is wired to the renamed method.